The compact hotel content selection for segments builds its nested fields (geolocation, photos, reviews, facilities, categories, newContent) with its own set of selection objects. The other compact content selections use the shared DapiContentFieldsContentCompact builders. It should use those shared builders too, so that segment hotels request the same nested fields as the rest of compact content and the two cannot drift apart.

SegmentHotelCompactContentSelection requests objectType, hotelRating, canonicalDestinationTitle, title and a bare assets name. For six nested objects it delegates to ContentCompactGeolocationSelection, ContentCompactPhotosSelection, ContentCompactReviewsSelection, ContentCompactFacilitiesSelection, ContentCompactCategoriesSelection and ContentCompactNewContentSelection. The surrounding code is moving to one builder vocabulary, addName and addField, and to the numbered DapiContentFieldsContentCompact builders. For example, DapiContentFieldsContentCompact6 now selects assets and a nested categories object via addName and addField. Keeping a parallel set of compact selections means the segment variant can quietly request a different shape than the other compact content selections.

I keep the field keys and their order exactly as they are. I only swap each delegate for its numbered counterpart: geolocation to 1, photos to 2, reviews to 3, facilities to 4, categories to 5 and newContent to 6. The top-level assets stays a bare name, and its comment stays. The old ContentCompact*Selection objects probably become unused, so their other callers still need a look before anything is deleted. A test should pin down the complete selection tree this object produces, including the nested assets and categories under newContent.